The test helpers for moving between screens are duplicated. The login test keeps its own private way to pick up the next started activity and check its class. The React Native host hands a finished screen's result back to the panel by hand, and other tests type Wi‑Fi details field by field. Each copy can drift apart from the others. The screen-to-screen steps should live in one shared place so every test follows the same path.

In LoginJobsTest, logIn goes through the launcher, the guide and the login screen using a private started(app, cls) helper. That helper idles the main looper and takes shadowOf(app).getNextStartedActivity(). It then asserts that the component class name matches and builds the activity with that intent. PairingScreens.next already does the same job for the pairing tests. I'm fairly sure its checks match, but I should confirm that before switching. Once I do, I call PairingScreens.next for GuideActivity and LoginActivity and delete the private helper. The local Application from RuntimeEnvironment is then unused, so it goes too. I'll also look at whether imports such as Intent, Activity and Application are still needed anywhere else in the file.

The same consolidation applies in two other places. RnHost.resultOf now delegates to PairingScreens.handBack, so ShadowActivity no longer needs to be imported there. HomeJobsTest uses a PairingScreens.wifi step in place of three separate type and tap calls. I'm referencing PairingScreens by its fully qualified name because of the module boundary. The existing assertion on the logged-in username stays, and it is the check that confirms the flow still signs in the right account.